In Screenshot, the constructor's field-presence mask is named `i`, and hashCode keeps the url hash in a local also named `i`. The one-letter name hides what each value means. I want both given descriptive names so the class reads clearly, with behaviour unchanged.

The constructor takes an int `i` that records which fields were seen. It checks that bits 0 and 1 are both set, as `3 != (i & 3)`. If either bit is missing, it passes `i` to throwMissingFieldException along with the ScreenshotSerializer descriptor, and a `throw null` follows in case that call returns. Separately, hashCode stores url.hashCode() in a local `i` and returns description's hash plus 31 times it. The same name means a bitmask in one place and a hash in the other. I rename the parameter to `seen`, which matches the "seen fields" meaning, and the local to `urlHash`. This follows the descriptive renames going on in sibling classes such as ActionBarButtonUiState.

This is purely a rename. The mask test, the expected value 3, the arguments passed to the exception helper and the hash formula all stay the same. The existing comments already use the right terms, so they need no edits. A test should pin down that mask 1 throws the missing-field exception and mask 3 constructs. It should also check that url and description hashes of 2 and 5 still give 67.